Tapping Next on the customize screen is wired to the wrong parts of the edit screen. The outputMode analytics property is gated on the wrong flag and reads the wrong setting. The upsell path listens with the wrong receiver, and pro and trial users hit the wrong web bridge call. Analytics should report the chosen animation style, and the Next flow should continue correctly.

Right now the listener sends customizeNextTapped. It logs outputMode only when activity.handleBackPress is true, and it reads the value from getOutputSettings().outputMode. On the upsell path it registers activity.completeRemix for purchaseRegistrarFinished. Pro and trial users go through webViewBridge.checkPurchase with an EditWebViewCallback3. Those members are the wrong ones. The property belongs to the remix choice, and EditWebViewCallback2 already reads the style from getMixModel().animationStyle. So I gate the logging on hasRemixChoice and take outputMode from the mix model's animationStyle. I keep putIfNotNull so a null style is still left out of the properties. The receiver becomes purchaseReceiver. The pro and trial branch calls exportDesignSettings2 with the same callback, and I update the comment to say it exports design settings.

EditActivity needs hasRemixChoice, purchaseReceiver and exportDesignSettings2 on its bridge. I still need to check that EditWebViewCallback3 expects the export result. Tests should confirm three things. When hasRemixChoice is true, outputMode equals animationStyle and is absent when that style is null. The upsell branch registers purchaseReceiver. The pro branch calls exportDesignSettings2.